Switching Auto Cium off and back on within its 3-second pause, or activating it twice, leaves several loops kissing in parallel, and the "Dihentikan" message can appear when nothing was stopped. Each activation should leave exactly one loop running. Turning it off should stop that loop and report "Dihentikan" once. The other periodic tasks should behave the same way.

Today `execute` starts a new thread every time it is enabled, and it never checks `running`. The loop itself sets `running` to true and keeps going while that shared flag is true. Suppose I disable and then re-enable before the old thread wakes from its 3000 ms sleep. The new activation makes `running` true again, so the old thread carries on beside the new one. A plain second activation does the same. A single boolean cannot tell which thread the current activation belongs to. Copying the `if (running) return` guard from `AfkTask` would not fix the quick off-then-on case, because `running` is already false by then while the old thread is still alive.

So I will keep a volatile static `worker` holding the thread of the latest start. I assign it before `start()` so the new thread recognises itself, and I clear it on disable. The loop runs only while `worker` is the current thread, and it checks again right after waking, so a superseded or stopped thread never kisses once more. The thread shows "Dihentikan" only when `worker` is null, meaning it was really disabled and not replaced. I still set `running` in `execute`, because other code probably reads it. I will not interrupt the old thread: the swallowed `InterruptedException` would only shorten its sleep, and the identity check already ends it. `AutoPukulTask`, `AfkTask`, the chat tasks and `PeriodicTaskSix` get the same treatment. A test should toggle off and on inside one sleep period and confirm that only one thread keeps calling `kissNearby`. It should also confirm that a double enable yields one loop and that "Dihentikan" appears exactly once, after disabling.